The user model's penalty and membership checks are being reworked into functions, so code that still reads `isPenalised` and `isMember` as properties stops compiling. That includes the refer-a-friend screen's review prompt. The review prompt must keep its current rule: only active, unpenalised members are asked, and an unknown user never is.

In `onResume`, when `needsRefresh` is set, the fragment reads the user from `LiveStorageDispatcher.userStorage` four separate times, once for each value. Every read goes through `context?.let` and a safe call, so any null gives a null value and fails the check. The check asks for `isPenalised == false`, `isMember == true` and `status == MEMBER_STATUS_OK`, plus a further condition on `unattended`. The only thing that breaks is the property-style access to `isPenalised` and `isMember`. I switch those two to call form. The safe call still yields a nullable Boolean, so the comparisons and the null handling stay the same.

I could put property shims back on the model instead. That would leave two ways to ask the same question, so I update the callers. Reading the user once would be tidier, but I keep this change minimal. The same fix is needed in `BookForFreeCompletedListener`, the personal-details visibility mapping and the penalty view model's colour and visibility helpers. Tests should check four cases: a penalised user is never prompted, a missing context or user is never prompted, a non-member is never prompted, and an OK member who is not penalised is still prompted.